The meet SDK's Participant no longer exposes separate "what we receive" audio/video enums and a camera-state enum. It now reports a single video status and a single audio status. The live session interactor still reads the old accessors, and it uses a Roster-specific joined flag. Because of this it no longer matches the SDK. Update the interactor so that several answers are computed from the participant's current audio/video status and invite state. These are whether another participant has joined, whether any audio or video is active, and whether audio or video should be enabled.

Three places in the interactor read participant media and membership state. The other-joined check casts each participant to Roster and calls isJoined(). The active audio/video check looks at getVideoForUs() and getAudioForUs() against None for every roster, including the current user. The enable loop does two things for each participant that is not the current user. It sets enableVideo when getCameraState() is InCameraOn. It sets enableAudio when either "for us" value is not None. The SDK now describes this state with VideoStatus and AudioStatus, so the old imports and accessors have to go.

The mapping I'm using: "no video for us" becomes VideoStatus.NotIn, "no audio for us" becomes AudioStatus.None, and the camera-on check becomes VideoStatus.InCameraOn. For the joined check I compare getInviteState() against InviteResponse.JOINED directly. I don't keep isJoined(), so the check reads the same invite state the roster already carries. This probably depends on isJoined() being removed or unreliable on Roster, and I should confirm that. The Roster cast stays, along with its comment that every stored participant must be a Roster. A simpler option would be to add compatibility getters on Participant. I'd rather not, because that keeps two views of the same state alive.

One edge case needs care. A participant whose video status is in but with the camera off should still count as having media. That works because the check is "not NotIn", not "equals InCameraOn". Other callers of the removed enums elsewhere need a look too. For tests, I want to cover several cases. A participant with VideoStatus.InCameraOn enables video. A participant with video not NotIn, or audio not None, enables audio. The current user's own media also counts for hasActiveAudioVideo. Only a JOINED invite state counts as another joined participant.